Several test classes each keep their own private copy of a "wait for the next started activity and return its intent" helper, and the copies are identical. The PDF tools tests and the other tools tests both poll the shadow application until an activity start appears, then take it. When a tool's background work runs long, how long each copy waits depends on that class's own local waiting helper. Collapse this into one shared helper in the common test host, and have both classes use it, so every test waits for a started activity the same way.

Right now PdfToolsTest has a private nextStarted() that calls its local waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). That local waitFor already hands off to TestHost.waitFor(15_000, condition). The tools test class has the same nextStarted() body. previewedPdf, the watermark, signing, compress and mail tests all go through it, and so do the merge, split, reorder and image-to-PDF tests in the other class. Having the same method in two places is the problem. It also means the wait depends on each class's waitFor wrapper and on a per-class app field. Other test classes have been moving their waits onto TestHost.waitFor with explicit timeouts, and this helper should follow.

The plan is to add a static nextStarted() to TestHost. I considered keeping the per-class methods and having them call a shared core, but that leaves thin wrappers that add nothing. I also considered passing the application in as an argument, but every caller has the same one. So the helper gets the application from RuntimeEnvironment.getApplication(), which removes any need for an instance field. It waits with TestHost.waitFor(15_000, ...), the same 15 seconds PdfToolsTest already passes, so tools that take a while still have time to finish. TestHost needs imports for Intent and RuntimeEnvironment. The javadoc should say that the wait covers as long as a tool's work may take.

The call sites then change to TestHost.nextStarted(), and the private methods get deleted from both classes. previewedPdf keeps its loop that skips picker intents until it finds an intent whose component class name ends with FilePreviewActivity. Only the call it makes changes. One edge case stays as it is: if a picker intent has a null component, the loop still pulls the next intent. If no activity starts in time, TestHost.waitFor should fail the test rather than return null, so getNextStartedActivity is only reached once something is queued. I still need to confirm how waitFor reports a timeout. Also, the app field in each class might become unused once this is done and could be left dangling; I should check.

Nothing here changes behaviour, so the existing tests are the check. The watermark, signing, compress, split and merge flows should still pick up the right intents in the same order. previewedPdf should still skip the pickers that open before the preview. That shows the shared helper consumes intents exactly the way the per-class copies did.